Project sync can silently miss projects. The last-sync timestamp is recorded only after the download finishes, so any project edited while the request is in flight falls before the stored timestamp and is never fetched on the next incremental sync. Both project download paths need fixing. Separately, saving downloaded sub-projects into the caller's Realm should run in the caller's context, not inside the background network block.

Today `downloadProjectsAwait` and the matching function in `ProjectApiFuel` set `Prefs.lastProjectSyncTimeStamp = DateTime.now()` after the response arrives. The next call filters on `filter[editedOn][gte]` with that value, so anything edited between sending the request and finishing it drops out of both syncs. I'll capture the time just before calling `downloadProjectsForPathAwait` and store that value. It still advances only on success: `isSuccessful()` in one path and a non-null body in the other. Because the comparison is `gte`, the next sync may return a few projects edited right at the boundary again. That is harmless because they are upserted. A test should confirm that the stored timestamp is no later than the request start, and that a failure leaves it unchanged.

In `downloadAndPersistSubProjectsFor`, the `fetchByIdAwait` and `insertOrUpdateSubProjects` calls run inside the `withContext` block, probably on a background dispatcher, while the `realm` argument belongs to the caller. I'll keep only the parsing inside that block. The persistence moves to an `also` on the result, so it runs only when the result is non-null and in the caller's context. Failure still returns null and saves nothing. A missing parent still returns the projects without saving them.